The waypoint data that drives moving turrets goes through GameScreen helpers whose names hide what they do: a "code byte" lookup that in fact gives the next waypoint, and "level stats" that hold waypoint coordinates. The goal is for the turret path-following code and the level loader to read clearly as waypoint handling, so the movement logic can be followed and maintained, with no change in behaviour.

In Turret, getNextTile returns stats[5] when stats[12] is not positive, and otherwise asks GameScreen.readCodeByte(stats[12]). The movement branch then passes that index to GameScreen.getLevelStats and uses step[0] and step[1] as the target for startMove and for the direction flags. The level loader fills these tables from pack entry 3, which its comment calls the code table, and entry 4, which holds the waypoints, through loadCodeTable and loadTileMapData. So one table maps a waypoint to the next one, and the other holds waypoint rows. I rename the accessors inside GameScreen to getNextWaypoint and getWaypoint so the names match that.

I am only renaming. The logic stays the same, including the guard where a result of 0 or less stops the move, and the reuse of stats[11] as the speed. The loader calls and the pack comment in Engine get the matching names. Any other callers of readCodeByte, getLevelStats or loadTileMapData still need a look, because those functions may serve other data too. A test should check that a turret following a path reaches the same coordinates in the same order as before.